When an account top-up is sent with an amount that is not a number, such as "十元", the reply gives no readable explanation. Callers should get a message that says the amount is not a number and repeats the rejected value, so users can see what went wrong.

Today the account-add test feeds "十元" for the amount and only checks that the reply's code is "1003". A bare code tells the app and the user nothing. What users need is a message that says the amount is not numeric and quotes the value back: "金额不是数字：十元". I check getMsg() for that exact text instead of the code. The message is what gets shown, and pinning it keeps the wording stable. The rest of the test stays as it is: the other user's "99" top-up and the loop of valid amounts.

Once error replies carry a message, their code may differ from before or even be null. Callers that compare codes need a look. The question screen probably should compare with "0000".equals(webAddBean.getCode()) so that a missing code is just a failure and not a crash. Registration failures, such as a duplicate name, should likewise show their failure toast and leave the existing user untouched.